Calling HttpClientUtils.get changes how every other HTTPS connection in the app behaves. After one request through it, the process-wide default hostname verifier and socket factory are replaced, so unrelated connections no longer do their normal certificate and host checks. Requests through this utility should leave those defaults untouched, and a test should guard this.

Right now, before opening each connection, HttpClientUtils builds a TLS SSLContext around MyX509TrustManager and a HostnameVerifier that returns true for any host. It installs both with the static HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those setters are global, so the change outlives the call and reaches every HttpsURLConnection the app opens. One option is to set the verifier and factory on this one connection instance. That would stop the leak, but it would keep the relaxed checks for this utility's own traffic. I'd rather drop the whole block and let the connection use the platform defaults. With it go the SSLContext setup and the NoSuchAlgorithmException and KeyManagementException catches. MyX509TrustManager may then have no other users, which needs a look.

One edge case: a server whose certificate the platform rejects now fails during the request. That failure lands in the existing IOException catch, which sets result to e.getMessage(). The test should capture HttpsURLConnection's default verifier and factory before calling get, wait for the result, and then assertSame that both defaults are unchanged. It should also keep checking the body and that the result arrives off the main thread.